A buffer whose retry time runs out is listed as failed by the flush that expires it. If the producer's refusal arrives later, the next flush lists the same metric as failed again. Each timed-out metric should be reported failed exactly once, and the in-flight counters should stay accurate.

When a flush with `retryTimeoutFailed` set times out, it walks `bufferConcurrentHashMap` and reports every remaining buffer's content as failed. The buffer stays marked expired. Later, if the producer sends a non-retriable refusal for that buffer, the failure path removes it and offers `buffer.getKafkaString()` to `failed_metrics` unconditionally, so the same line appears in a second flush result. The fix I prefer is to have the flush that expired the buffer own the report, and to have the late path skip the offer when `buffer.isExpired()`. Dropping the report from the flush instead would make a timed-out flush return nothing for a buffer it gave up on. I keep `finished_packets`, the removal, `running` and `notifyAll` as they are.

The expired branch in the retry path decrements `running` but not `performMetrics.running`, so that metric probably drifts upward with every expired quit. I add that decrement. A test should time out one buffer with a 200 ms flush and assert it is listed once. It should then let a delayed non-retriable refusal arrive and assert that a second flush does not list the metric again.